In the video news list, tapping a card's title and tapping its like button should trigger the generic per-card actions that the adapter now exposes, rather than dedicated title and like behavior. Tapping these controls needs to route into the right action slots so card interactions stay consistent with how the feed dispatches them.

While binding a card, the adapter wires each view to its own listener with the same pair of arguments, the adapter and the card's state. The title gets a TitleClickListener and the like icon gets a LikeClickListener. The avatar, handle, video container, comment, favorite and more buttons each keep their own listeners. What I want is for the title and the like icon to go through the positional action listeners instead: ThirdActionClickListener for the title and FirstActionClickListener for the like icon. Those classes probably already exist somewhere in the project, since nothing else in this file changes, but I still need to check that their constructors take (this, state).

I am only changing those two bindings and leaving every other listener alone, so comment, favorite and more keep their dedicated handlers. I also need to look at whether TitleClickListener and LikeClickListener are still referenced anywhere else before deciding if they stay. A test should tap the title and the like icon on a bound card and confirm that the third and first actions fire for that card's state, and that tapping comment, favorite or more still behaves the same as before.